In the article management list, tapping a row whose comment count has dropped to "0" can still open the comment list. This happens when that row was earlier bound with a non-zero count. The row should open comments only if its latest count is non-zero. Otherwise the user lands on an empty comment page.

Right now the adapter's binding code adds position+"" to `list` whenever `num` is not "0". The click handler later checks `list.contains(position + "")` and, if true, starts `ArticleCommentActivity` with title and commentId. Nothing ever takes a position out of `list`. So once a row has had a non-zero count, it stays clickable even after rebinding with "0" following a data refresh. Because the list is ArrayList-backed, repeated bindings also pile up duplicate entries.

The simplest fix is at binding time. When `num` equals "0`, I remove every occurrence of that position string with `removeAll(Collections.singleton(...))`. A plain `remove` would drop only one of the possible duplicates, which is why I avoid it. I'm keeping the list rather than switching to a Set so the change stays small. I'll also reword the click comment to say the check reflects the last binding.

A test should bind a position with a non-zero count, then rebind it with "0", and confirm that the click no longer launches the activity.